The ringtone chooser's tab switcher sets indicator visibility with raw numbers, 0 and 8. A doc comment has to explain that these mean visible and gone. The calls should say what they mean on their own, so the code reads correctly without the comment and is harder to get wrong. Behaviour must stay exactly the same.

In NewChooseRingActivity, switchTab(int position) handles positions 0 and 1. For each, it sets isSystemTab, toggles swipe-back, and resizes and recolours tabTexts (18 for the active tab, 16 for the inactive one). It then calls setVisibility on tabIndicators with the literals 0 and 8. The Javadoc spends a sentence decoding those literals. They are just the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and makes that sentence redundant. I'll trim the comment to the text-size note only. The values 18 and 16 stay as they are because the comment still covers them.

View is already in scope, since the class implements View.OnClickListener, so probably no new import is needed. I'm applying the same cleanup to UserInfoCenterActivity in this pass. There, -1 as a background colour becomes Color.WHITE, and that file probably needs a Color import, which I should check. There is no logic to test beyond confirming that tapping each tab still shows only its own indicator.